The registry dump in the diagnostic `Main` lists each block only as "id -> tile type renderer name". For the void miner CCU blocks that hides what differs between them: their tier and their structure and core colours. Mismatched tiers or colours therefore cannot be caught from the dump. I want each block line to show its tier and both colours next to the tile type and renderer name, so a misregistered tier or colour pair is obvious. The import block has also grown jumbled, with duplicated groups and stray entries, and should be put into a consistent sorted order.

Right now the "-- Blocks and tile types" section of the dump iterates `registry.getBlocks()` with a single-expression lambda. It prints two leading spaces, the id, then `block.getEntityType()`, then "renderer" and the result of `rendererName(block.getEntityType())`. Nothing block-specific beyond the entity type is printed. So two CCU blocks that differ only in tier or colour look identical apart from their ids, and a tier or colour wired up wrongly at registration goes unnoticed.

The tier and colours live on the block class, `ECDirectionalColorCCUBlock`. It exposes `getTierInfo()`, whose `getTier()` gives the number, plus `getStructureColor()` and `getCoreColor()`. The generic block type handed to the `forEach` callback does not have those accessors, so I have to cast to `ECDirectionalColorCCUBlock`. That means importing it from `com.evvevik.envirocore.core.block`. Once the body needs a local variable, the lambda becomes a braced block.

I am casting unconditionally rather than guarding with `instanceof`. That only holds if every block this mod's `VLRegistry` registers is an `ECDirectionalColorCCUBlock`. I still need to confirm that against the registrations. If any other block type is registered there, the dump would throw a `ClassCastException` partway through. In that case I should switch to an `instanceof` check and print the plain form for other blocks. I would rather crash visibly than print misleading data, but not on a legitimate non-CCU block.

The new line format is the id, then "(tier N, colours S/C)", then "->", the entity type, a comma, "renderer", and the renderer name. I am adding the comma before "renderer" so the longer line stays readable. That changes the exact text of every block line. Anything that greps or compares this output, such as a saved expected dump, probably needs updating. The menu and screen factory section right below keeps its current form. The colours print through their own `toString`. If that turns out to be an unhelpful object representation, I may need to format them explicitly. I should check what type `getStructureColor()` returns.

While I am adding the import, I am also sorting the whole import section. Today it has `Set` before `Map`, and `TreeSet` sits stranded among the Minecraft imports instead of the `java.util` group. `EnviroCore` and `TierInfo` are tucked near the bottom, and `PoseStack` and `GameProfile` are scattered between other groups. I am regrouping in this order: `java.util` first, then `com.evvevik`, `com.mojang`, `io.netty`, `mezz.jei`, `net.minecraft` and `net.neoforged`, each sorted alphabetically. No existing import is dropped; each one only moves. So this part has no behavioural effect. The only genuinely new import is the CCU block class.

For testing, running the dump should produce one line per registered block with the tier and both colours filled in. A test should pin the exact format for a known block: id, tier number, structure and core colour separated by "/", then the entity type and renderer name. It should also confirm that every registered block survives the cast, which protects against someone later registering a block of another type here. Checking two tiers side by side should show distinct tier numbers and the expected colour pairs.